On the forgot-password screen, tapping "send code" again while the countdown is running starts a second countdown, so the timer runs too fast and its display gets garbled. Also, the countdown keeps running and posting updates after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now `startSend` creates and starts a new anonymous Thread on every call. Each thread counts down the shared `seconds` field and probably posts messages to the `callback` Handler, which updates the UI. Nothing keeps a reference to the thread. So a second tap starts a parallel countdown on the same field, and when the activity is destroyed the thread and any queued messages keep going against a dead screen. I'll keep the thread in a `countdownThread` field. `startSend` will return early if that thread is still alive. I'll mark `seconds` as volatile, because the worker thread writes it and other code may read it. In `onDestroy` I'll interrupt the thread and clear the handler with `removeCallbacksAndMessages(null)`.

Interrupting should work because the run body already catches an exception around what is probably a sleep. Then the catch prints the trace and the loop ends. I still need to check that the loop doesn't catch the interrupt inside the loop and keep going. A test should show that a second tap during the countdown doesn't speed it up, that the next countdown can start after this one ends, and that no UI update arrives after the activity is destroyed.